Registering by phone no longer works. The server now sends the verification code only by SMS, and the code field in its answer to the code request is 0. The register screen still compares what the user types against that returned value, so every correct code is rejected with "验证码错误". Code login and password reset have the same problem. The app should pass the code the user typed along with the register, code-login and password-reset requests, and let the server decide whether it matches. Until then, new users cannot sign up.

Today `RegisterActivity` keeps an `mCode` field. When the code request succeeds, it parses the answer into a `PhoneRecord` with `JsonUtils.getObjectList2` and stores `getCode()`. On submit, after the empty check, it compares the trimmed text of `edit_register_code` with `String.valueOf(mCode)`. Then `register()` calls `RequestSubscribe.registerByPhone` with only the phone number. Now that the answer carries 0 instead of the real code, this comparison fails for any real code.

A local pre-check has nothing to compare against, so I can't keep it. I will drop `mCode`, the comparison, the `PhoneRecord` parsing and its import. The typed, trimmed code goes to `registerByPhone` as a new argument after the phone. The success branch of the code request keeps its current behaviour: it disables `tv_code`, starts the timer and shows "验证码已发送". The empty-code check and the agreement checkbox check stay in place. A wrong code now comes back from the server through the fault side of `OnSuccessAndFaultSub`. That path probably shows the server's message, but I still need to check how it is surfaced.

The same pattern lives in `LoginActivity` and `CallBackPwActivity`, so they get the same treatment:
- `loginByRecord` gains the code after `openId`.
- `updatePassWord` gains it after the empty third argument.

These signature changes in `RequestSubscribe` affect every caller, including `TestSupport.newUser`, which should pass `server().smsCode(phone)`. The server test should pin down that `getPhoneRecord` now answers with code 0. It should also show that registering, record login and password update all succeed when given the SMS code the server holds.